In DestinSearchLiShiAdapter's favourite toggle, the save and remove branches each hold their result in a local named `bool`. The name says nothing about which operation it records, so the handler is harder to read. Rename these locals so each one says what it means. Behaviour stays exactly as it is.

In the click handling, the add branch first clears the parking's id. It then stores the result of `database.saveCollection(parking)` in a boolean called `bool`. The cancel branch stores the result of `database.removeCollection(parking.getParkId())` in another local also called `bool`. Each result decides the toast text and which favourite drawable goes on `holder.imgView`. The two variables live in separate branches, so they don't clash, but the shared name hides which database call each one checks. I'll rename them `saved` and `removed` so each branch describes its own outcome. I could hoist a single shared variable above the if/else, but that would blur the two meanings again, so I'm keeping the two names.

This is naming only. The calls, conditions, messages and drawables stay the same, and no signature or caller changes. The same kind of cleanup fits PersonalCarAdapter, where the iterator element named `object` becomes `item`. Existing behaviour tests are enough: tapping favourite on and off should still show the same messages and icons.